BaseActivity2 is built on in-house helpers: the BeautyActivity2 base, ContextColors, the BindingContract binding type, and an SDK-level switch over WindowInsetsHelper implementations wrapped around a DecorViewWrapper. The activity should rest on standard AndroidX types instead, so that subclasses can use ordinary view bindings and the status bar colour and dark status bar icons keep working on every API level. The status bar handling should not need code that picks a version by hand.

Right now onCreate sets the status bar colour through ContextColors.getColor. It then inflates the binding and calls setContentView. Next it wraps binding.root in a DecorViewWrapper and uses Build.VERSION.SDK_INT to pick one of WindowInsetsHelper.Api35Impl, Api30Impl, Api26Impl or BaseImpl, and calls setAppearanceLightStatusBars(true) on it. That chain of thresholds, plus a step at API 23, is what WindowInsetsControllerCompat already does internally. So I replace the whole branch with one WindowInsetsControllerCompat built from window and binding.root. That also lets me drop the Build import and the ordering worry about the thresholds.

For the rest I move to the standard types. The class now extends AppCompatActivity instead of BeautyActivity2. The type bound changes from BindingContract to androidx.viewbinding.ViewBinding, and ContextCompat.getColor replaces ContextColors. The binding is still assigned before initViews, and the code that hides the action bar stays as it is. Changing the type bound matters beyond this file: every subclass has to pass a real ViewBinding, so each concrete activity and its createBinding still needs a look. Sibling helpers such as applyInsetsVisibility and applyLightStatusBars are being moved to the compat controller in the same way, so the codebase stays consistent.

A test should launch a subclass on a few API levels, for example below 26, around 30 and at 35 or higher. It should check that the status bar colour matches the resource statusBarColor points to, and that the insets controller reports light status bars (dark icons) after onCreate.